Tapping a guessed news item, in the normal news branch or the picture-news branch, breaks when the item's URL uses https. Such URLs are not recognised as absolute, so the reader host gets prepended and a malformed link is opened. Absolute https links should be opened unchanged, just as http links already are.

Right now, in the click handling of GuessNewsAdapter, the code checks whether newsInfo.getUrl() contains "http:" anywhere. If it does, the URL is used as is. If not, it is treated as a relative path and prefixed with the reader host. An https URL contains "https:", not "http:", so it falls into the path branch and becomes the host string glued onto a full address. The same check appears in two places: the branch that builds the intent with weixinUrl and fromtag, and the FirstNewsFragment.NEWS_TPYE_PIC branch. Both need the fix, and the comment above the first should mention https too.

I'm keeping the existing "contains anywhere" style and adding a second indexOf check for "https:", rather than switching to startsWith or a URI parse. A stricter check might change how current http URLs behave, for example ones with leading whitespace. A test should pin down that http and https URLs are passed through unchanged, and that a bare path still gets the reader prefix in both branches.